Our network image-loading wrappers (the request options, request builder and request manager in the data.network package) cannot be used with the standard Glide API. They extend and call Glide types and methods by short, unclear names like `e`, `a(int)` and `b(boolean)` that don't match Glide's public API, so they don't line up with the library we build against. We want them to subclass and override Glide's real `RequestOptions`, `RequestBuilder` and `RequestManager` methods under their public names. `Glide.with()` should then hand out our manager, and every chained call should keep returning our own types.

Today `NetworkRequestOptions` extends a class imported as `com.bumptech.glide.f.e`. It overrides about twenty methods named `a`, `b`, `d`, `e`, `f`, `g` and `h`, and each one only calls super and narrows the return type to `NetworkRequestOptions`. The names are unclear, and many overloads differ only in parameter type. For example, `a(float)`, `a(int)`, `a(int, int)` and `a(boolean)` all sit side by side, so nothing in the code tells you what an override means. The sibling builder and manager follow the same pattern, extending `j` and `k` and touching fields `a` and `b`. I can't see how any of this binds to Glide's public API. Probably that is why the wrappers are unusable as they stand.

I'll keep the design and change only the names. The class stays a `final`-method subclass whose only job is covariant returns, so chaining through the overridden methods never drops back to the base type. To do that, I have to map each override to the Glide method it really overrides, and that mapping is where mistakes can happen. Judging by parameter types, `a()` is `lock()`, `a(float)` is `sizeMultiplier`, `a(int)` is `placeholder`, `a(int, int)` is `override`, and `a(e)` is `apply`. The ones typed on `i`, `c.a.j`, `h<T>`, `l<Bitmap>`, `engine.i` and `g` become `priority`, `downsample`, `set`, `transform`, `diskCacheStrategy` and `signature`. `b(Class)` becomes `decode`. The no-argument `d` through `h` become `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `dontTransform`.

The two boolean overloads are the riskiest pair. I read `a(boolean)` as `skipMemoryCache` and `b(boolean)` as `onlyRetrieveFromCache`. If I swap them, the code still compiles, because both are valid overrides, but caching behaves the wrong way. The no-argument transforms have the same risk. I'll check each of these mappings against how callers use them.

I considered dropping the subclass and using plain `RequestOptions`. The manager's `setRequestOptions` still depends on it, though. It wraps any foreign options via `new NetworkRequestOptions().apply(toSet)`, and the builder's placeholder path does the same. So the subclass stays. Every override has to match a non-final method in the `RequestOptions` of the Glide version we use. If Glide has moved any of these into a base class or made them final, compilation will tell me, and I still need to check the exact version.

The other files have to change along with this one. `NetworkRequestManager` moves to `RequestManager`, with `Glide`, `manager.Lifecycle` and `RequestManagerTreeNode` in its constructor. `NetworkRequestBuilder` moves to `RequestBuilder`, using `getMutableOptions()` and the `requestOptions` field. Its `setPlaceholderResource` becomes `placeholder`, so every caller of the old name needs updating. There is also a `GeneratedAppGlideModuleImpl` that delegates to `SBGlideModule` and returns `NetworkRequestManager::new` as the factory. That way `Glide.with()` yields our manager, and the cast in `GlideAccess.with()` holds.

For tests, I want a chain like `new NetworkRequestOptions().centerCrop().placeholder(x)` to stay a `NetworkRequestOptions` and keep both settings. The boolean pair should set the cache flags they are named for. `setRequestOptions` given a plain `RequestOptions` should store a `NetworkRequestOptions` carrying the same settings. The builder's `placeholder` should keep the existing options in both branches. `Glide.with(context)` should return a `NetworkRequestManager` whose `as`, `asBitmap` and `load` return `NetworkRequestBuilder`.